When a member starts in simple (offline) mode and the running app's mode check later finds normal mode, Home does not return to normal. Calls queued while offline, such as carrier syncs made from the phone-barcode page, are never sent back, and the member never sees the leave-offline card. When the check reports normal mode, Home should clear the offline flag, send what was queued, play the leave-offline card and refresh itself. The carrier guide result callback that Home reuses for this should hold only the app's own behaviour.

CarrierGuideResultCallback switches on its kind. Kinds 0 to 2 run the app's own behaviour and return Unit. Any other kind falls into an else branch that casts target to a Compose text-modifier node and p1 to a mutable list. It rebuilds that node's layout input with its style and override colour and appends a new layout result, returning whether one was added. This text-node logic has nothing to do with carrier guides or offline mode. It is also why the class imports a Compose graphics symbol.

NewHomeFragment is about to observe mainViewModel.flag and, when the flag is true while offline, write IS_OFFLINE_MODE false and call the kind-1 callback. That kind probably does the resend, the leave-offline card and the refresh, but I still need to check its body. So the class becomes a real entry point, and I want it to mean only app logic. I'll drop the else branch and its Compose import, and reword the doc so every kind returns Unit. The text-node behaviour belongs to Compose, which keeps its own copy. Because the when is used as a statement, it needs no else. A kind outside 0 to 2 probably just does nothing and returns Unit rather than failing a cast, and I should check no caller depends on the old Boolean. The application side also needs the resend queue initialised from stored OFFLINE_RESEND_API_INFO with the carrier, More and phone-barcode repositories.

A test should sign in a member who is in simple mode at startup and normal at the later check, with the network online. It should open the phone-barcode page and assert that the carrier's cards show. After returning Home, it should assert that the queued syncCarrierWithMOFInfo call is sent and the offline flag clears.